Sophix hot-fix debug mode is always switched on, including in release builds. Debug mode should be on only for debuggable builds and off for production, without anyone having to remember to edit the setting before each release.

Right now the stub application builds the Sophix manager with setContext, setAppVersion, setSecretMetaData, and then calls setEnableDebug(true) unconditionally. Any release APK therefore ships with Sophix in debug mode. The value is hard-coded, so it does not follow the build type, and a hand edit before each release is easy to forget.

I'll derive the flag from the running app itself, by testing getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That bit reflects whether the installed package is debuggable, so it needs no build-time constant. BuildConfig.DEBUG is the obvious alternative, but this code runs in the stub application before the real app is set up, and the manifest flag is simpler to rely on here. I'm not sure whether the BuildConfig route would cause trouble at this point, so I'll stick with the flag. The only addition is the import. setEnableFullLog stays as it is. A test should check that a debuggable build enables debug and a release build does not.